The report assistant business class repeats plumbing that the shared EntityBiz base class already offers to other entity services: its own table constant, a baseDao field with setter, and hand-written add, find-by-id, find-all, batch save and delete methods. That duplication can drift from how the other modules behave and makes the class harder to maintain. Rework it to rely on the common base for standard CRUD against the report_assistant table, so the IReportAssistantBiz contract, the mawb duplicate check and the batch map save behave exactly as before.

Right now ReportAssistantBiz implements IReportAssistantBiz directly. It holds a private static TABLE of "report_assistant" and a BaseDao injected through setBaseDao. It writes out add as baseDao.save, findById(String) by parsing to Long, findAll as a "select * ... order by id" query, saveOrUpdateBatchList as baseDao.saveAll, and both delete methods as baseDao.delete on the id. Other code in the class, including findByEntity, isRepeatMawb, the same-record check and saveOrUpdateBatchMap through MapRows, also goes through baseDao and TABLE.

All of that generic code is what EntityBiz exists to provide. I plan to extend EntityBiz<ReportAssistant> and pass ReportAssistant.class and "report_assistant" to its constructor. I expect the base to supply add, findById and findAll with matching signatures, which would let the interface methods of those names be satisfied by inheritance. I also expect it to expose baseDao and table to subclasses and to carry the baseDao setter, so the existing bean wiring keeps working. I still need to check each of these against EntityBiz, along with whether its findAll keeps the ordering by id that the current query guarantees. If either point fails, the class either won't compile or its behaviour will quietly change.

The methods specific to this class stay. In findByEntity, isRepeatMawb, the same-record check and saveOrUpdateBatchMap I only swap TABLE for the inherited table field. saveOrUpdateBatchList delegates to the base saveOrUpdateBatch, and deleteReportAssistant to deleteByObject. I need to confirm those keep the saveAll and delete-by-id behaviour of the current code, especially how deleteByObject handles a null id. I could have dropped the remaining wrappers and renamed the interface methods, but callers use the IReportAssistantBiz names, so I keep thin adapters instead of changing the interface.

deleteById is the delicate one. The interface takes a Long, and I expect the base to declare deleteById on a primitive long. I pass id.longValue() so the call resolves to the primitive overload. Java picks the exact primitive match before boxing, so this does not recurse into the Long version. If the base method turns out to take Long as well, this line becomes infinite recursion, so I have to confirm the exact signature in EntityBiz. A null id still throws a NullPointerException when it is unboxed. The current code hands the null straight to baseDao.delete, so that edge case changes slightly.

Tests should cover the following. The class builds against IReportAssistantBiz with nothing abstract left over. Add followed by findById with a string id returns the saved record. findAll comes back in id order. deleteById(Long) and deleteReportAssistant actually remove the row and do not loop. Batch list save inserts and updates the rows. isRepeatMawb still reports a different record that has the same mawb and ignores the record itself.